The chat room input bar still shows hardcoded English text. This covers the Send button, the toast shown when a message fails to send, and the summary lines for gifts, coin bags and dice rolls. Users running the app in another language see this English mixed into translated screens. All of this user-facing text should come from localized resources, so it follows the device language the way the rest of the app does.

ChatInputPresenter builds its Send button with a literal "Send". On a non-zero reply code it toasts "The message was not sent (" + code + ")". The static textOf(MsgUibean) turns gift, lucky and dice lines into English through string concatenation. Notice lines pass line.content through unchanged, and the default "name: content" form carries no words of its own, so I leave both alone. The gift, coin bag and roll wording needs formatted resources with positional arguments. Then translators can reorder the user name, target name and gift count, which plain concatenation can't support, and the order matters for right-to-left languages. textOf is static and has no activity, so it has to get strings through MyApplication.getContext(). The presenter's own code can use activity.getString. The Send label can share one resource with the coin bag sender's Send button.

This fits a wider sweep across the chat presenters: gift, seat, blast and coin bag all move the same way, and each needs the R import. Every new key has to exist in the default strings file and in each translated one. A test should check that textOf formats a gift line with name, target and count in the resource's order. It should also check that the failure toast still includes the reply code.